The session base class is hard to read because many names say the wrong thing. The flag that controls whether final results return the session to READY is called `startRequested`, but it actually records whether the sensor is ready. The private listener interface is called `ResultListener`, but it carries raw PPG samples, not results. Many locals have generic `local…`/`param…` names. I want names that match what each thing holds or does, consistently across the session classes. No behaviour should change; the point is that the state logic can be reviewed without misreading it.

Today the session keeps two listeners, `processingListener` and `idleListener`, typed as the private interface `ResultListener`. That interface's first method is `onPpgSamples(PpgSample[] samples, String sensorId)`. `DualListener` and `SecondaryListener` implement it, and `ProcessingHandler` holds one. Nothing in it deals with results; it routes incoming samples to the primary and secondary processors. The `boolean startRequested` is set in `onSensorReady`, cleared in `onSensorDisconnected`, and read in `startPrimaryMeasurement` and `onFinalResults` to decide whether to go back to READY. Its own doc comment already says "Set when the sensor is ready and cleared on disconnect", so the name contradicts the comment and suggests a user start request.

The cause is naming, not logic. Someone reading `if (startRequested) setState(SessionState.READY)` in `onFinalResults` would reasonably think a pending start is being honoured. The real rule is that READY is reached only while the sensor is connected, and that is exactly what the disconnect path relies on. So I'll rename the flag to `sensorReady` and the interface to `SampleListener`. I'm not restructuring the state machine or replacing the flag with a state check. I could derive readiness from `SessionState`, but the disconnect path deliberately clears the flag before the stop it triggers, while the state is still STOPPING. Collapsing the two would change when READY can be reached, and that is beyond a rename.

The local renames follow the same idea. In `handleSecondaryError`, the names `paramErrorData`, `localHashMap` and `localAnalyticsMessage` become `error`, `map` and `message`. In `stopMeasurement` the local state becomes `currentState` and the caught exception becomes `e`. In `terminate` the handler thread and handler get short names. The long returned by `startMeasurement` and passed as the first argument of `MeasurementInfo` is currently called `sessionId`. I read it as a start time, and I'll name it `startTime`. I still need to check that against what `startMeasurement` and `MeasurementInfo` document for that value, so the new name doesn't mislead in a different way.

For edge cases, `ResultListener` is a private nested interface, so every use should be inside this class: the two fields, the three nested classes and `setListener`. The compiler will catch any I miss. In `ProcessingHandler.setListener` the parameter will share the field's name, so the assignment must keep `this.listener` or it silently becomes a self-assignment. The error-code mapping in `handleSecondaryError` must keep its branches exactly: 8008 with `secondaryEnabled` becomes warning 8501 under PPG_DEVICE. Anything other than 3003 or 3004 becomes error 9001 under MONITORING and stops the secondary processor. 3003 and 3004 become warning 9500. In every branch `internalCode` is put in the map.

Beyond this class, the subclasses probably pass constructor parameters with names like `frameSource`, `ppgSensor` and `isRotationNumFramesInCriticalPathZero`. Those should be aligned with the base constructor's `sensor`, `startValidator` and `secondaryEnabled`, and their `start` parameter name should be looked at too. The camera-based session probably has similar leftovers, such as `recorder` and `imageProcessor`, worth aligning in the same pass. The factory that builds these sessions may need the same treatment.

Since behaviour must not move, tests should pin down the existing contract. After `onSensorReady`, final results from the primary processor return the session to READY. After `onSensorDisconnected`, they do not. A `startPrimaryMeasurement` that finds STOPPING with the sensor ready goes to READY. `handleSecondaryError` dispatches the right message type and code for 8008, 3003/3004 and another code, and stops the secondary processor only in the error branch. MEASUREMENT_START carries the value `startMeasurement` returned.